When the reader is in night mode, the font settings popup and the color theme popup show the day-mode color circles, and in day mode they show the night ones. Both menus should show the palette that matches the current reading mode.

Both menus keep a `nightMode` field. It is filled from `isNightMode()` in the constructor and again in `show()`. In `FontSettingMenu`, `refreshColorCircles()` runs right after that value is set. The theme calls these menus make take a day flag, not a night flag. So passing the night value inverts the result, and each menu draws the palette for the opposite mode. The fix is to feed those calls `isDayMode()` at the same two assignment points in each menu.

I am keeping the field name and adding a comment on it that states it holds the day flag. Renaming the field, or changing the theme calls to accept a night flag, would touch every use and probably other callers, which is a bigger change. `show()` re-reads the setting each time, so a mode switch made while the menu is closed is picked up when it opens. A test should open each menu in night mode and check that the circles use the night colors. It should then switch to day mode, reopen the menu, and check the day colors.